When a face adjustment, skin beauty or chroma key filter config is copied, the copy loses the common filter settings. These are the id, default value, brightness, exposure, contrast, saturation, white balance, sharpen value, filter file path, feather, default integer value, and start and end times. Only the subclass-specific fields carry over. Code that duplicates a filter, for example to edit it or reuse it on another clip, silently gets a config with default timing and base values. Copying any filter config should produce a full duplicate, base fields included, whichever subclass it is.

The base copy() in VisualFilterConfig builds a new instance with the private no-arg constructor. It then assigns each shared field one by one: mId, mDefaultValue, mBrightness, mExposure, mContrast, mSaturation, mWhiteBalance, mSharpenValue, mFilterFilePath, mFeatherX, mDefaultIntegerValue, mStartTime and mEndTime. As the comment says, that method always yields the base type, so FaceAdjustment, SkinBeauty and ChromaKey override copy(). Their overrides construct the subclass and set only their own fields: faceLift, bigEyes and facePoints; whitening, ruddy and beautyDetail; thresholdLower, thresholdUpper and mode. None of them touches the inherited fields, so a copied subclass comes back with whatever its constructor leaves there, and mStartTime and mEndTime are lost as well.

One option is to have each override call super.copy() and read the fields from its result. That allocates a throwaway base object and still needs per-field assignment into the subclass instance. Another is to paste the thirteen assignments into each override, which means four lists to keep in sync. I prefer pulling the existing assignments out of the base copy() into a private static helper that takes a source and a destination config. The base copy() calls it with its fresh instance, and each subclass override calls it right after constructing its own object. Nested classes can reach a private static member of the enclosing class, so the helper can stay private. Any new base field then only has to be added in one place.

Ordering matters. SkinBeauty and ChromaKey pass getBeauty() and getColor() to their constructors, and those constructors may set base fields such as mId or default values. Copying the base fields right after construction and before the subclass fields means the source's base values win. Subclass setters that run afterwards, like setFacePoints, could still change base state, and that needs a look. mFilterFilePath is a reference copy, which is fine if it is a String. Other subclasses of VisualFilterConfig that override copy() probably need the same call, so I should search for them.

A test should build each of the three subclasses with non-default base values, especially a distinct mId, mStartTime and mEndTime plus brightness and the file path. It should copy each one and assert that every base field and every subclass-specific field matches the original and that the result is a different instance. It should also check that the base copy() still returns equal values.